In the meeting list, recycled rows can show stale data. If a meeting falls into the fallback branch of the schedule `when`, the study/theme button keeps the label from a previously bound row. If a meeting has no estado, or an unknown one, the status indicator keeps the earlier row's colour. Each row should reflect only its own meeting.

In ReuniaoRegistroAdapter's bind logic, a `when` builds horariosTexto. The branches above the fallback set holder.btnEstudo.text, at least one of them to the theme label. The `else` branch only sets horariosTexto to "-" and never touches the button, so a reused ViewHolder keeps whatever label it had. Likewise, when lider is true, holder.estado becomes visible and its background is set only inside reuniao.estado?.let for recognised values. The existing comment even admits that a null or unknown estado inherits the old colour.

The fix is to always assign both views. In the `else` branch I'll pick celula_reuniao_btn_estudo when descricaoTemaLivre is null and celula_reuniao_btn_tema otherwise. This probably mirrors the other branches, so that's worth checking. For estado I'll clear the background to null before the `let`, so recognised values still overwrite it. I'd rather do that than add an explicit null/else case inside the `when`. Tests should bind a themed row and then an `else`-branch row into the same holder and check the label. They should also bind a coloured estado and then a null or unknown one, and expect no background.